The XML date converter shares a single static SimpleDateFormat across all callers. That class isn't thread-safe, so when threads format or parse dates at the same time, the results can come back wrong or garbled. Concurrent calls to both the formatting and parsing entry points should give correct results, and the class's documentation should describe the guarantee accurately.

Right now datetimeToXMLString and datetimeXMLStringToDate both call straight into the static svXmlDatetimeFormater with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar, while it works, so two threads inside format or parse at once can corrupt each other's results. The field's own javadoc already admits that concurrent calls can garble output. I'll wrap each call in a synchronized block on the formatter instance and update the javadoc to say every use synchronizes on it. The alternatives are a ThreadLocal or a new formatter per call. Both would mean restructuring a field that is protected and static, and subclasses or other code may still reach it directly, so I'd need to check that. Locking on the instance keeps the field and its initialization untouched. The cost is that formatting is serialized, which is fine for this workload. Any external code that uses the field directly also has to lock on it. A test should run many threads that format and then parse distinct dates, and assert that each round-trips to its own value.